The focus statistics widget/screen gives no way to pick the period the statistics cover. Users should be able to switch between day, week and month from the stats view, and see which one is active. Choosing "Day" should show today's session alone as the day's focus time, so the average reflects it.

Right now the filter composable in am1 opens its group and, if availableTags is not empty, emits a row of tag chips. There is no control for the statistics period, even though filterState apparently has a periodState that can be set and a period() accessor. My plan is to emit a row ahead of the tags, with the same horizontal padding of 16, that loops over StatsPeriod.values(). Each entry becomes a clickable TextNode labelled with the existing calendar_scope_day, calendar_scope_week and calendar_scope_month strings. The selected one gets accentColor, matching how I would expect the tags to mark their selection. I reuse those calendar strings instead of adding new ones, and I use a plain chained conditional so any value that is neither DAY nor WEEK falls back to the month label.

Clicking sets filterState.periodState, and that should cause a recomposition. Unlike the tag row, this row always renders and has no guard. The screen test should click "Day" after the existing assertions and check that "Average 25m" still appears, because today's single 25-minute session makes up the whole day.